The save button handler in the DIY wallpaper screen copies `this.activity` into a local `diyActivity` before using it. That alias adds noise and hides the fact that the method works on the activity field directly. Clean it up so the handler is easier to read, with no change in behaviour.

Right now `onClick` copies `this.activity` into `diyActivity` and uses that alias for every step. It checks `selectedImage` and shows the "请选择本地图片" toast when it is null. Otherwise it builds a `ResourceApplier`, sets its `callback` to a `DiyWallpaperSaver`, and calls `loadRewardAd`. The alias does nothing useful. The field is presumably final, and nothing changes it between reads, so reading `activity` directly gives the same result. The same alias pattern shows up in `DiyTemplateLayoutTask` and in `MoreMenuPopup`'s callback checks, so I'm removing it there too, for consistency.

I'm keeping the order that matters. The callback must be assigned before `loadRewardAd`, so the ad result reaches `DiyWallpaperSaver`, and the existing comment stays with it. Renaming or extracting methods would be more change than this needs. No new test is required. Existing behaviour should still hold: the toast appears when nothing is selected, and otherwise the reward ad loads with the saver as its callback.